The story feed view model still depends on the old shared layer: a time source for boost expiry, a subscription use case that fetches with getOrNull, the old SingleLiveEvent, and fetch/cancel calls on use cases. The boost countdown timer it creates, and its neighbours, now work with ZonedDateTime and the execute/dispose convention. The story feed should move to the same APIs so it builds and behaves consistently. Ads should still show only when the user's status calls for them, and the boost countdown should still run until the expiration.

Today the view model observes boosts through ControlMeBoostUseCase.fetch, loads stories through GetUserStoriesAction.fetch with GetUserStoriesParams, and loads the current user through userUseCase.fetch. When the feed is published, it decides whether to insert ads by calling getUserStatus on the result of ActiveSubscriptionsUseCase2.fetchActiveSubscriptions().getOrNull(). It starts a BoostCountdownTimer when a boost is active and none is running. It computes the timer length from success.expiration.epochSeconds minus TimeSource.now().epochSeconds, times 1000, and cancels its three use case fields in onCleared.

The neighbouring code has already moved. BoostCountdownTimer in this package now takes a ZonedDateTime and computes remaining seconds with toEpochSecond against ZonedDateTime.now(). Other callers use execute and dispose, and call isBoostActive() as a function. SingleLiveEvent lives in app.livedata. So this file has to follow: imports, the call convention, the timer's argument type and the subscription lookup all need changing.

For subscriptions, I use the local use case and its synchronous getActiveSubscribe, which returns an Option. The other route is subscribing through createRequest, but that path turns an absent subscription into a Failure, and the publish step needs a synchronous answer right there. I cast to Some and take value, which gives null when there is no subscription. That matches the old getOrNull behaviour. It only compiles if getUserStatus is an extension that accepts a nullable model, so I need to confirm its receiver type and what status it returns for null. That null case is the main edge case: a user without a subscription must get the same showAds answer as before. The use case needs dispose in onCleared just like the two boost use cases.

For the timer, I use the captured expiration from the let block instead of reaching back into success.expiration. That keeps the value non-null without a second property read. I compute (expiration.toEpochSecond() - ZonedDateTime.now().toEpochSecond()) * 1000 and hand expiration itself to BoostCountdownTimer. If the expiration is already in the past, the millis come out negative. I still need to check how CountDownTimer treats that; probably it finishes at once. The feedTimer null check still prevents a second countdown on a repeated response. I make feedTimer and observeBoost internal. I expect BoostCountdownTimer or tests in the module need to reset the timer and re-observe when a boost ends, but I should check which callers actually rely on that.

GetUserStoriesAction now takes GetUserStoriesAction.Params, and the user id comes first, ahead of the optional hoursAgo. The old params had hoursAgo first. Both are easy to transpose if the types are compatible, so I must pass user.id first and keep "null when hideViewed" on the hoursAgo slot, with sourceName last. The user-loading branch switches to execute with the same GetUserRequest from app.base.LiveDataUtils, and its Success and Failure handling stays unchanged.

Tests should pin four things. First, the Params order: id first, then null hoursAgo when hideViewed is set. Second, the ads decision for both Some and None subscriptions, checking that the None case does not throw. Third, the timer length is the expiration in epoch seconds minus now, times 1000, and no timer starts when feedTimer is already set or expiration is null. Fourth, onCleared disposes all three use cases.